The CoursePlayerActivity tests repeat the same setup over and over. Several tests each start the stub server, sign in as 100001, and open the player from the bought course page for 中级会计实务基础精讲班 on 第2讲 会计等式. The handout tests also copy the same three steps that tap 全屏 and turn the phone to landscape. The copies make the tests long, and a change to the setup would have to be made in many places. Each test should state its setup in one short, named line that says what it means. The checks must stay exactly the same.

Right now fullScreenTurnsThePlayingLessonToLandscapeAndBack, theHandoutClosesAndComesBackFromEitherControl, anotherLessonHidesTheHandoutAndTheBarReadsHandout, thePlayButtonIsDrawnAsPlayAndPause and aChaptersFoldSignPointsUpWhileOpenAndDownOnceFolded all start the same way. Each calls StubServer.start() and signIn("100001"). Each then reaches the player for course 1001 / 中级会计实务 / 201 / 中级会计实务基础精讲班 on 第2讲 会计等式. The first three do that through playerFromTheBoughtCoursePage, which returns the ActivityController. The two drawing tests use opensFromTheBoughtCoursePage, which hands back the activity directly. The two handout tests then also tap full_screen_iv, set the "+land" qualifier and push a configurationChange through the controller.

That is one scene written out five times, plus one step written out twice. The other test classes are getting the same treatment. The download tests gain a helper for the study tab's downloads, and the music player tests gain one for opening from the course list. So I'll match that style here and give each repeated scene a name that reads like a description of the situation.

I'll add signedInOnTheBasicCourse(), which starts the stub, signs in and returns playerFromTheBoughtCoursePage's controller. Returning the controller and not the activity matters, because the full-screen and handout tests need configurationChange. The two drawing tests can simply call .get() on it. That moves them from opensFromTheBoughtCoursePage to playerFromTheBoughtCoursePage. I should check that the two paths wait on the same conditions. playerFromTheBoughtCoursePage waits until the lesson shows and getCurrentItem() is non-null, which looks at least as strict as the other. Other tests in the class still call opensFromTheBoughtCoursePage with other arguments, so I'm not touching or deleting it.

The second helper is turnedToFullScreen(screen). It clicks full_screen_iv on screen.get(), sets "+land" and delivers the new configuration. It reads the activity from the controller so callers don't pass both. fullScreenTurnsThePlayingLessonToLandscapeAndBack goes through ScreenTestSupport.fullScreenTurnsToLandscapeAndBack and doesn't use this step directly, so it only gets the first helper.

There is one ordering detail. In anotherLessonHidesTheHandoutAndTheBarReadsHandout, the lesson row for 第1讲 会计要素 is found in portrait before the turn to full screen. The call to turnedToFullScreen has to stay exactly where the inline lines were, after that lookup and not before it. Otherwise the row might be searched for in the landscape layout.

No checks change, so the tests should pass exactly as they did. The meaningful confirmation is running the whole class. I'll watch the two GraphicsMode NATIVE drawing tests in particular, since they now open the player by a slightly different route. If they still see the play and pause pictures and the fold sign pointing up and down, the setup is equivalent. The helpers get one-line doc comments in the same plain narrative voice as the rest of the file.